Several Robolectric test classes each define their own private polling helper with the same loop: step the host forward in 50 ms slices until a condition holds, and fail with a message naming the top screen and its texts if it never does. The copies have begun to drift, and every new test class has to paste the loop again. The tests should share one waiting routine on the test host so that the wait behaves the same everywhere. What each test waits for, and what each test checks, must stay the same.

Right now this local-folder browser test has a private `until(BooleanSupplier)` helper. It calls `host.runFor(50)` in a loop, with a counter going from 0 up to but not including 10000 in steps of 50. It returns as soon as the supplier is true. If the condition never holds, it calls `fail` with "not reached; on ", then `host.top()`, `host.texts()`, and here also `names()`. TaskActivityTest and UpLoadActivityTest have the same loop without the `names()` part. FileManageActivityTest calls a `until` of the same shape. The copies are nearly identical, and the loop only works with `host` anyway, so the logic belongs on the host.

I'll rely on `host.until(...)` existing on the shared host class and keeping the same budget and failure text: `top()` and `texts()`. That host class probably needs a look or a matching edit. Here I replace every call with `host.until`, including the one inside `open(folder)`. Then I delete the private method along with the imports of `fail` and `BooleanSupplier`, which nothing else uses any more. The test still throws `InterruptedException`, so the signatures stay as they are.

One edge case is the failure message. The host cannot know about this test's grid, so `names()` drops out of it. That costs a little diagnosis, and I accept it for a single shared routine. An overload that takes an extra description would be the other option, but none of the other callers need one. A behaviour check is to run the copy-then-delete flow and the sync-folder test unchanged, and confirm that they still pass with the shared wait. The sequence the copy-then-delete test waits on does not change: screen count reaching 2, the "keep" folder appearing in the list, the copied file existing, going back to one screen, the original being deleted, and the list emptying.